The PopularDestination binding class looks up its layout through AppResources.LayoutIds.popularDestination. The other binding classes in this package are moving to the standard generated R class for layout ids. The binding should resolve the popularDestination layout through R so it follows the same convention as its siblings. A single, consistent source of layout ids matters because a leftover reference to the old indirection could stop compiling, or could point at a stale id, once that holder goes away.

Right now PopularDestinationBinding imports com.example.hotels.AppResources. Its three factory paths all pass AppResources.LayoutIds.popularDestination: inflateViewWithComponent, the deprecated inflateViewDetached (null parent, false attach) and the deprecated bindViewWithComponent. The sibling bindings are switching to R.layout ids. TitleTextBinding, AmenityImageBinding, CartReviewBinding and BookingCancelledBinding do this with fully qualified com.example.hotels.R references. TwoTextViewBinding imports R and uses it unqualified. This class should line up with them.

I'll follow the TwoTextViewBinding style. That means importing com.example.hotels.R, dropping the AppResources import and using R.layout.popularDestination in all three places. The class already imports androidx.annotation for NonNull and Nullable, so I don't need to touch the annotation imports the way some siblings do. I could keep AppResources as an alias that forwards to R. That would leave two sources of truth, though, and the rest of the package is dropping it. Arguments, attach flags and casts stay as they are, and only the id expression changes.

I still need to check that R.layout.popularDestination exists under that exact name. The layout file would have to be named so the generated field matches, since the camel-case form is unusual for resource names. Other callers of AppResources.LayoutIds probably exist elsewhere and may need the same switch. A test should check that inflating through each of the three entry points produces a PopularDestinationBinding without a ClassCastException. It should also confirm that bindViewWithComponent accepts a view inflated from that layout.